The consent-completion handler (kind 24, which sets a ConsentTrampolineViewModel's uiState to ConsentCompleted on any emission) lives in the pending state-handler dispatch class rather than in the main StateHandler dispatch. It should live alongside the other live handlers, so that consent completion goes through the active router and the pending class carries no consent dependencies.

Today StateHandlerPending's when over the kind has a branch for 24. It casts rReceiver to ConsentTrampolineViewModel, ignores the input, and sets uiState.value to ConsentCompleted. Other kinds are handled in StateHandler, whose when ends in an else that treats the input as a SizeFilterUiState. If consent emissions are routed through StateHandler with kind 24, they probably fall into that else and fail on the cast. The fix is to give StateHandler its own 24 branch, placed before the else, with the same logic and comment. The branch then comes out of StateHandlerPending, along with its ConsentCompleted and ConsentTrampolineViewModel imports, so one handler is not kept in two places.

Still to look at: nothing else in StateHandlerPending should reference those imports. Any callers constructing StateHandlerPending with kind 24 still need checking. A test should emit an arbitrary value through StateHandler with kind 24 and assert that uiState becomes ConsentCompleted, and not the size-filter path.